Single-argument callbacks in the UI code are typed with a project-specific Accessor interface, and there are even two of them (functions.Accessor and function.Accessor). They should all be the standard Kotlin one-argument function type. Callers in this content lambda cast remembered lambdas to Accessor before passing them to key, the text field, drawBehind and ContentBox. That ties them to a type Kotlin-side code such as ComposeLambda no longer wants to implement. One common type keeps handlers interchangeable between Kotlin and Java code, and the casts stay valid.

Today ContentLambda takes lambdas from composer.rememberedValue(), creating and storing them on first use when the slot holds the empty marker. Before handing them on, it casts them to functions.Accessor. This happens for ComposeNodes.key, the onValueChange of TextFields.basicTextField, ColorOps.drawBehind with a DrawLambda, and GameScreensKt.ContentBox with a StateSetter. The casts only hold if every remembered object implements that exact interface and every callee declares it. The codebase has two separate Accessor types across packages, and CalendarDate even calls .get on one while KeyEventDispatcher calls .invoke. So a lambda class written against one of them will not fit parameters typed with the other.

I am moving everything to kotlin.jvm.functions.Function1 rather than bridging. Wrapping each Accessor in an adapter, or making Accessor extend Function1, would keep two names alive. Wrapping also gives a fresh object per pass, which undercuts remembering the lambda once. KeyHandlerPair's hashCode probably depends on handler identity too. Switching the declared type keeps the same remembered instances, so identity and the "built once" behaviour the comments describe are unchanged.

In this file I replace the import and the four casts. Elsewhere, DrawLambda, ItemFilter and the key-handler classes switch to Function1. ContentBox, key, basicTextField and drawBehind must take Function1 as well. StateSetter and anything else stored in these slots still needs a look, because it must implement Function1 or the cast fails at runtime rather than at compile time. Every .get call on an old Accessor must become .invoke. A test should show that editing the text field still updates mutableState, and that the fast-forward pill still draws from animatedFloat. It should also show that the close callback still fires and that keyed items keep their content.